The recaptcha domain types have unclear names. `Recaptcha2` and `RecaptchaAction2` carry a meaningless "2" suffix, and `RecaptchaToken` actually names a failure kind, not a token. Callers such as the registration use case read confusingly. The types should be renamed to say what they represent, with no change in behaviour.

Today `RegisterNewUserUseCase` takes a `Recaptcha2` and, on the tokenless-first-attempt retry path, calls `executeAction` with `RecaptchaAction2.SIGNUP`. The interface's failure callback receives a `RecaptchaToken`, but its values are `TOKEN` and `CLIENT`. So it says which step failed, and the name misleads. I rename the interface to `RecaptchaRepository` to match its implementation, `RecaptchaRepositoryImpl`. The action enum becomes `RecaptchaActionType`, which also avoids a clash with the SDK's `RecaptchaAction`. The failure enum becomes `RecaptchaError`. A pure rename keeps the risk low, and I am not adding a typealias for the old names. Leaving the old names around would only prolong the confusion.

Every reference has to move together: this use case, `LoginUseCase`, `RecoverUserPasswordUseCase`, the implementation's `when` mapping and `ExecuteTask`, the `AppComponent` provider and the test's fake. Behaviour should not change. The existing test that a refused token is retried only once should still pass unchanged apart from the type names.